In the case of SwitchLambda3 that draws three buttons, none of the buttons can start another activity and get its result back. Each one is paired with an object that is not an activity-result launcher, along with a callback that does not fit that role. The wanted behaviour is that each of the three buttons gets its own launcher from the standard "start an activity for a result", kept across recompositions. Each launcher should deliver its result to a callback tied to the current context. Without this, tapping the buttons cannot open the target screens or react to what they return.

Right now the three-button case builds a `ButtonSlot(2)` for each button. Each button also gets a remembered `ImagePickerCallback(context, n)`, where n is 0, 1 or 2. The remembered value is rebuilt when `composer2Jj.changedInstance(context)` reports a new context, or when the slot still holds `companion`. Both pieces go into `CloseSearchIconProvider.create`, and the resulting `ButtonIcon` values are compared with `composer2Jj.changed` a little further down. None of that registers anything with an activity result registry. So the objects the buttons later use cannot launch an activity or hand a result back.

The fix is to use the platform's own mechanism. Each button gets a fresh `ActivityResultContracts.StartActivityForResult` contract, and `ActivityResultRegistryKt.rememberLauncherForActivityResult` returns a `ManagedActivityResultLauncher`. That function already handles remembering and registration inside composition, so I don't have to manage a registry by hand. The remembered callback becomes `ContextCallback(context, n)`, with the same index per button. It is still cast to `Function1`, which is what the launcher function expects for its result handler. I keep the existing remember-then-update pattern exactly as it is, keyed on `changedInstance(context)`. The only thing that changes is what sits in each slot.

The comment about slot order matters. Each button reads its callback from its own `rememberedValue` slot. The launcher call also uses composition slots internally. Because of that, the three blocks must keep running in the same order and unconditionally, and I am not adding any branch around them. The later `changed(buttonIcon) | changed(buttonIcon2)` keeps the non-short-circuiting `|`, so both arguments are always visited. What changes is that the values compared are now launchers instead of `ButtonIcon`s. A launcher should stay stable across recompositions even when its contract or callback changes. That probably means fewer spurious invalidations than before, but it still needs confirming.

I still need to check the code further down that consumes `buttonIcon`, `buttonIcon2` and `buttonIcon3`. It probably calls methods that existed on `ButtonIcon`, and those calls now have to match `ManagedActivityResultLauncher`, most likely a launch call with an intent. I also need to confirm that `ContextCallback` takes `(Context, int)` and implements `Function1`, with indices 0 to 2 mapped to the right handlers. The three new imports are required, and the old references to `ButtonSlot`, `ImagePickerCallback` and `CloseSearchIconProvider` may become unused in this file.

A test should compose this case and confirm that each of the three buttons launches an activity through its own launcher. It should also return a result and check that it reaches the callback with the matching index. A recomposition test with the same context should show the callbacks are reused rather than recreated. With a different context, the callbacks should be recreated while each button keeps its own callback, proving the slot order stays aligned.